The view model factory in the catalog UI does not implement the standard lifecycle factory contract, so it cannot be passed to ViewModelProvider. Its second mode builds a MenuListViewModel, but the navigation screens now expect the app.sync MenuViewModel. The factory should work with the standard provider and return the view model the screens actually use.

ViewModelFactory picks what to build from its selector. Today it implements androidx.lifecycle.f1_2 and exposes a method a returning a d1_2; the purpose of those names is unclear. It is not ViewModelProvider.Factory with create(Class) returning ViewModel, so nothing that expects a factory can use it. I will make it implement ViewModelProvider.Factory and rename the method to create with a ViewModel return type. Both branches keep the same structure: an isAssignableFrom check, then an IllegalArgumentException for anything unknown. That check also accepts a request for a supertype, which I leave as it is.

The default branch builds app.sync.MenuListViewModel from the application and the MenuDao. The navigation code now imports app.sync.MenuViewModel, so this branch should build that class from the same arguments. Case 0 already refers to a MenuViewModel that resolves in this package. To keep the two apart, I write the sync one fully qualified and drop the MenuListViewModel import. I still need to check that app.sync.MenuViewModel has a matching constructor. A test should check that each selector returns the expected concrete type through ViewModelProvider, and that an unrelated class throws.